CountryResponse no longer fits the response classes around it. Its factory still declares HttpResponse as its return type, while the other response factories return ResponseStatus. Its parser also writes into CountryInfo fields that CountryInfo no longer has. The class needs to build again, and country data should still reach callers from the same server keys.

Right now FACTORY31's create returns HttpResponse. When the constructor parses a country, it fills name from "href", code from "code", iso3 from "iso3" and countryName from "name". It then fills three Integer fields from "minAgeToRegister", "minAgeNoParentalConsent" and "phoneCallCode" through getInt2, with null as the default. KeyedApiResponse, PrivateKeyedApiResponse and LoginResponse all have create return ResponseStatus, so I am making the same change to the signature here. CountryInfo's fields are now code2, minDeposit, maxDeposit and depositStep, so the assignments have to target those.

I am keeping the JSON keys exactly as they are, because the server payload is not changing. The result is that "iso3" feeds code2 and the three age and phone keys feed the deposit fields. Those names do not match in meaning. That is unclear to me and needs a look with whoever owns CountryInfo, but I am not changing it here.

A test should build the object through FACTORY31 and check three things. Each key should land in its mapped field. Missing keys should leave the fields null. The result should still be a CountryResponse.